When the abstracts screen is opened without a connection, it stays empty even after the network comes back. The user has to leave and reopen the screen to see anything. The fragment already seems meant to react to network changes, but in practice it never does. The screen should reload by itself when connectivity returns while it is visible and nothing has been loaded yet. It should not react while in the background. A reload should not be set off just because the list currently on screen was cleared while switching tabs.

Right now the AbstractsFragment constructor creates an anonymous BroadcastReceiver and immediately throws it away. Nothing keeps a reference to it and nothing registers it, so its onReceive never runs. Its logic is right as far as it goes: it calls loadTabs only when abstracts is null or empty. But an offline start therefore stays blank for good.

I will keep the receiver in a field, networkReceiver, so it can be registered and unregistered. I tie that to onResume and onPause rather than onCreate and onDestroy. The refresh then only happens while the fragment is visible, and the pair stays balanced when the fragment goes into the back stack on the way to LectureFragment. I register through LocalBroadcastManager with MyApplication.appContext and filter on the "NetworkChanged" action. That means something else in the app has to send exactly that action locally when connectivity changes. I still need to check that such a sender exists and that MyApplication exposes appContext. The localbroadcastmanager dependency also has to be in the build.

There is a second problem hidden behind the receiver's emptiness check. The adapter is currently built with the same abstracts list the receiver inspects. According to how tab switching works, showSelectedTab clears the adapter's list and refills it from the cache. If that list is the shared abstracts list, the "nothing loaded" test probably becomes unreliable: a cleared tab could look like a failed load and trigger a needless reload. It could also wipe data the fragment depends on. So I give the adapter its own new ArrayList and leave abstracts to mean "what has been loaded". I should confirm that showSelectedTab really fills the adapter's list and does not expect to fill abstracts.

A test should check three things. First, sending "NetworkChanged" while the fragment is resumed with an empty abstracts list calls loadTabs. Second, the same broadcast is ignored once abstracts has entries. Third, after onPause the broadcast has no effect. It should also check that switching tabs leaves abstracts untouched.